The session manager holds each light app's notice, but it has no record of the notice models on screen, so a model cannot be given its app's notice when one arrives. The manager should keep those models so that each one can receive its app's notice.

Today MainSessionManager keeps light notices in a ConcurrentHashMap keyed by userId + "/" + appId, and getLightNoticeData looks one up. Nothing tells the manager which NoticeModel instances exist, so nothing can hand a notice to the models that show it. I will have models register with the singleton. I will hold them in a set built with ConcurrentHashMap.newKeySet(), which matches the thread-safety the notice map already assumes. Because it is a set, registering the same model twice leaves one entry. How far that holds depends on NoticeModel's equals and hashCode, which I still need to check.

The models are strongly held once added. I need to look at whether a matching removal is needed when a model goes away, and whether the method that forgets the organisation's apps should also clear them. The code that creates NoticeModel instances probably has to call register. The place that stores incoming notices probably has to pass them on to the registered models. A test should show that a registered model is kept, that a second registration adds nothing, and that concurrent registration does not lose entries.